Dialogs can stack on top of each other. The app is meant to replace the dialog on screen before showing a new one. But when a dialog is opened from inside a screen, or an old one has already been dismissed, the activity cannot tell which dialog is actually showing.

Screens should also be drawn edge to edge under a transparent status bar. The stored status-bar height must not be wiped out when the system briefly reports zero. Screens also need a simple way to close the soft keyboard, and activities need a way to say whether in-app messages may appear over them.

Today `AbstractActivity.topDialogFragment` scans only `supportFragmentManager.fragments` and takes the last one that is a `DialogFragment` and `isAdded`. That misses two cases. A dialog shown through a fragment's `childFragmentManager` never appears in the activity's own list. The dismiss-before-show helper is going to default to the child manager for fragments, so this is now the normal case. Second, `isAdded` is not the same as being on screen: a dialog fragment whose dialog has not been created yet, or is no longer showing, still counts. The result is that the "dismiss the top one first" step either dismisses nothing or dismisses the wrong thing, and dialogs pile up.

I'll replace the getter with a recursive search over a `FragmentManager`. It walks the fragments newest first using `asReversed()`. For each fragment it looks into that fragment's child manager first, and only if the fragment is added, because an unattached fragment has no usable child manager. Then it accepts the fragment itself only if `dialog?.isShowing == true`.

Checking children before the fragment means a dialog opened from within another dialog fragment wins over its parent, which is the one actually on top. The null-safe `dialog` covers fragments whose dialog does not exist yet. I prefer this to keeping a "last shown" reference: a stored reference goes stale on rotation or on a dismiss from elsewhere, while asking the managers each time reflects what is really showing.

For the status bar, `onCreate` will call `WindowCompat.setDecorFitsSystemWindows(window, false)` and make `statusBarColor` transparent, so content draws underneath. Screens then rely on `globalTopWindowInset` to leave room at the top. The current listener copies `insets.systemWindowInsetTop` into `globalTopWindowInset` and `AppPreferences.deviceTopWindowInset` unconditionally. A zero from a hidden status bar, or from an early inset pass, would overwrite a good stored value that the next start reads back. I'll only accept values above zero that differ from the current one, which also avoids writing preferences on every inset dispatch. The listener still passes through to `ViewCompat.onApplyWindowInsets`, so child views keep receiving insets. Since the decor stops fitting system windows, layouts that didn't pad themselves before probably need a look, and so does anything that relied on an opaque status bar colour.

I'll add `hideKeyboard`, which uses the focused view's window token, or the decor view's when nothing has focus, and passes it to `InputMethodManager`. Screens then don't repeat that boilerplate. I'll also add an open `canShowInAppMessages`, defaulting to false, because the analytics setup leaves Braze in-app message registration to activities. Where that flag gets read still needs checking. The rest is tidying: the KDoc describes the class's actual responsibilities, `lifecycleJob` gets a doc, the `logEvent` call in `track` is split one argument per line, and the `trackedClicks` expression moves to its own line. Behaviour of tracking stays the same.

Tests should pin down several things. `topDialogFragment` should return a dialog shown through a child fragment manager. It should prefer the newest showing dialog. It should return null once that dialog is dismissed, and should ignore an added dialog fragment whose dialog is not showing. For insets, a zero top inset must leave both `globalTopWindowInset` and the stored preference untouched, and a new positive value must update both.